The Q&A reply and voting flows in the serial answer news list have several user-visible bugs. Replying can attach the answer to the wrong question, and the "QA_Comment_Submitted" event logs the reply text as the address instead of the chosen city. After a successful vote, the option count and total stay the same, so users see no effect from their vote. Coming back from the image picker without choosing an image crashes the screen. Replies should go to the question whose dialog is open, analytics should record the location, votes should be counted, and an empty selection should be tolerated.

In the reply dialog's submit listener, the upload call looks up the question id with `mAdapter.getItem(position)` and passes `position` through as well. The fragment already tracks `showDialogQuestionPosition` for the question the dialog was opened for. `position` is probably captured from wherever the listener was first attached. If the dialog instance is reused across list items, that value can be stale, and the reply lands on whichever question was tapped first. I'll use `showDialogQuestionPosition` for both the item lookup and the position argument, so the upload and the later list refresh agree. The same listener fills the analytics map. When a city is chosen, it puts `dialog.Edit.getText()` under "Address", which is the reply body and not a location. The branch that runs when a city is chosen should log `dialog.CityId`. The "不添加地理位置" fallback for an empty or "0" CityId stays as it is.

In the vote-success branch, the code marks the vote by setting `has_vote_id` to "11111". It then sets the option's count to its own `getCount()` and the total to its own `getTotal()`. Both lines do nothing, so `notifyItemChanged` redraws the same numbers. Adding one to each fixes the local display without a reload. The guard `position >= 0 && vote_index >= 0` already protects the index. I'm assuming the server does not return fresh counts in this path. If it does, those values would be better, but that still needs a look.

In `onActivityResult`, the reply dialog preview calls `myPostSelectList.get(0)` unconditionally. If the user backs out of the picker, or the list is otherwise empty, this throws. Wrapping it in a size check leaves the preview untouched when nothing was picked. The submit path already copes with an empty list by passing "" to `upLoadImg`, which then posts a text-only reply. One thing to keep in mind: the preview shows the first image, while upload uses the last. That only matters if single mode ever yields more than one image, and I'm leaving it alone here.

Tests should check four things. Opening the dialog for one question and submitting after interacting with another still uses the dialog's question id. The logged "Address" equals the CityId when a city is set. A successful vote raises the chosen option count and the total by exactly one. Returning from the picker with an empty selection does not crash and leaves the preview unset.